The side walls of extruded text show a texture seam where each closed outline wraps back to its first point. The u coordinate on the final segment runs back toward the start instead of reaching 1, so one strip of texture is smeared or reversed. Texture coordinates along the whole wall should run continuously to u = 1.

The side-wall generation builds outgoing and incoming vertex slots for each boundary point. It then emits a quad for each segment i→j, using the outgoing slots of i and the incoming slots of j. For the last segment, j wraps to point 0, so the quad ends on point 0's incoming vertices. Those vertices carry point 0's u value, which is presumably at or near the start of the perimeter. The final quad therefore interpolates u from near 1 back down, and the texture runs backwards along that edge.

I plan to append two duplicate vertices before the quad loop, copied from incomingFront[0] and incomingBack[0]. They take the same position, normal and v coordinate, get u = 1, and are colored white like the others presumably are. I then point incomingFront[0] and incomingBack[0] at the duplicates and advance vertIdx by 2. Only the closing segment reads point 0's incoming slots, so no other quad changes. This is cheaper than changing how u is computed for every vertex. A test should check that the last quad's end vertices have u = 1 at unchanged positions, and that the vertex count grows by 2.